The test that checks raised spell lines really hurt mobs standing in them covers only the turtle and phoenix constellations and the cross blade. The crab, ram, scorpion and wolf constellations draw their lines at similar heights but have no check, so a bad line height or hit box could ship without notice. I want each of them in that test, with a mob placed where its lines actually pass. The test should still show that the drawn lines do the damage. It should not pass just because a later attack in the spell lands.

The test `linesRaisedAboveTheGroundHitTheMobsStandingInThem` walks through parallel lists of templates and target offsets. For each pair it places a caster at `(-(4 + i) * SPACING, 0, 8 * SPACING)` and a zombie at the offset from that caster. It casts with defaults and asserts the zombie lost health. Right now the lists hold three entries: the turtle, the phoenix and the cross blade. The cast runs for 100 ticks. The comment says the constellations stand 2 and 2.4 blocks up.

I am adding the crab, ram, scorpion and wolf constellation templates. Two things follow from that. First, the comment's height range has to widen to 1.6–2.4 blocks, because that is the range I have to account for across all the constellations. Second, the cast length matters. The scorpion has a stinger and the wolf has a bite that come after the flares. With 100 ticks, either of those could hit the zombie, and the assertion would pass even if the line itself missed. I am cutting the cast to 32 ticks, which runs just past the flares and stops before those follow-up attacks. Having all templates share one shorter window keeps the loop simple. A per-template tick count would mean a third parallel list.

The ram's charge is a similar risk, but I handle it by position rather than timing. I put its zombie at (1.5, 0, 5) so the charge goes past beside it and only the lines can account for the damage. The other new offsets are (0, 0, 7) for the crab, (2, 0, 6.5) for the scorpion and (1.5, 0, 5.5) for the wolf. The existing three offsets stay the same. I still need to confirm against each template's geometry that these points sit under a line segment. I also need to confirm that the turtle, phoenix and cross blade still land their hits inside 32 ticks. If the cross blade's spin or a constellation's flare only fires later, the shorter cast would break a case that passes today. Since the origin's x spacing grows with the index, seven casters still get separate spots.

I am writing the comment to explain the timing choice and the ram placement, so nobody later raises the tick count back up. The failure message already includes the template id, so a miss will point to the right template. The new imports are the four template classes. Nothing else in the file needs to change.